The dialog binding classes, including the playing-option dialog binding, import resource ids through `R$id` and `R$layout`. These names probably do not resolve against the app's generated `R` class, so the classes fail to compile. They should build and refer to the same view and layout ids through the app's normal resource class, without changing any behaviour.

DialogPlayingOptionBindingImpl fills `sViewsWithIds` with the ids content, speaker_icon, volume_bar, options, cancel_button and bottom_padding_bar, mapped to slots 2 through 7. Each id comes from `com.hihonor.hnmusicplayer.R$id`. It is unclear why the `$` form is used. In source, the generated `R` class probably exposes `id` and `layout` as nested classes. An import of a top-level `R$id` then has nothing to bind to, and compilation stops at that import. The fix is to import `com.hihonor.hnmusicplayer.R` and write `R.id.x`. Each reference resolves to the same constant, and the slot numbers and the put order stay exactly as they are.

DialogConfirmBinding, DialogDriverModeBinding and DialogHideBinding have the same problem, in both their `R$id` lookups and their `R$layout` inflate calls. Other bindings probably do too, so I should search the whole project for `R$`. Nothing about runtime behaviour changes. The lookup order and the `missingId` reporting stay the same. A clean compile of the module is the main check. A simple test that inflates each dialog binding and confirms its fields are non-null would show that the ids still point at the right views.